Several views and fragments use bare numeric literals for framework constants. Examples are -1 for MATCH_PARENT and for a RESULT_OK result code, -2 for WRAP_CONTENT, 0 for VISIBLE and 1 for a vertical orientation. Some of these need explanatory comments to be readable. Readers should be able to see the intent directly, and behaviour must stay the same.

In TaskV8CarFragment, the blank footer added to carNumberAdapter is built with a width of -1. Elsewhere in the fragment, onActivityResult compares resultCode against -1 and needs a comment to say that this means RESULT_OK. Both values are correct. They just hide their meaning. I want to swap them for ViewGroup.LayoutParams.MATCH_PARENT and Activity.RESULT_OK. The values are identical, so behaviour does not change: request code 2011 with an OK result still triggers presenter.loadUserCarInfo(). Once the constant speaks for itself, the comment is redundant and can go. Activity needs a new import. I'll leave 2011 as it is, because it is an app-specific request code with no framework constant, and inventing one here would widen the change beyond its purpose.

The same cleanup applies in the related Kotlin and Java files. They get MATCH_PARENT, WRAP_CONTENT, View.VISIBLE and LinearLayoutManager.VERTICAL, and their comments drop the "-1 is…" explanations. No new test is needed, since the compiled constants are identical. Existing checks on footer sizing and the car-info reload after the result should still pass.